The recipe category provider does not build cleanly. Its children list gets the wrong element type, and categories are persisted through a call named e_(), which is unclear. Sub-categories should become child providers, and the category should be stored through a persistence call with a readable name.

When sub-categories exist, the constructor maps each one to a new RecipeCategoryProvider and collects them with solid's ToArrayList collector. The stream's element type is therefore inferred as RecipeCategoryProvider rather than IRecipeCategory. That is probably why the result does not fit children, which I take to be a list of the interface type. Casting inside the map lambda fixes the element type at IRecipeCategory while keeping the existing stream pipeline. A later step casts the children back to RecipeCategoryProvider to reach getCategory, and that cast still holds because every element is one.

The final this.category.e_() needs to become save(). The same call appears on glossary, recipe, shopping list, PDF file, customer, magazine and overview entities, so those call sites have to move to save() together. Other build fixes probably belong with this work, such as declaring IOException on customer loading and giving the ArrayList an explicit type argument. A test should build a provider whose category has sub-categories. It should check that each child wraps its sub-category and that the category is stored afterwards.